RecreatorObserver does not build against the published AndroidX libraries. It refers to lifecycle, saved-state, navigation and fragment types and members through short names nobody can read, such as g1_2, u_2, e(), f(), c(), a(), R() and U(). These names do not match the real APIs, so the class cannot be compiled or maintained against the public AndroidX artifacts. I want it to use the public AndroidX API for the same work. Every observer kind should keep its current behaviour, including restoring recreated components, handling dialog navigation events and cancelling pending input on stop.

RecreatorObserver implements u_2 and switches on an integer kind. Kind 0 accepts only ON_CREATE and throws an AssertionError for any other event. It removes itself from the owner's lifecycle and reads the "androidx.savedstate.Restarter" bundle. For a ViewModelStoreOwner it walks a snapshot of the store's entries, calls x_2.a on each, and marks the registry for recreation only when there is at least one entry. The dialog-navigator branch reacts to ON_CREATE, ON_STOP, ON_RESUME and ON_DESTROY using the navigator state's back stack and in-progress transitions. Kind 3 cancels pending input events on the fragment's view at ON_STOP. All of this goes through names like lifecycleOwner.f().c(this), savedStateRegistry(), viewModelStore2.a, navigator.b().e.a.value, entry .f, dialogFragment.R() and U(), r_2.M0 and contentView. None of these exist on the public AndroidX classes.

The problem is naming, not logic. The interfaces and members the code needs all exist publicly: LifecycleEventObserver.onStateChanged, Lifecycle.removeObserver, SavedStateRegistry.consumeRestoredStateForKey and runOnNextRecreation, ViewModelStoreOwner.viewModelStore, NavBackStackEntry.id, and NavigatorState.backStack, transitionsInProgress, popWithTransition and markTransitionComplete. DialogFragment offers dismiss and requireDialog, and Fragment offers view. I will map each opaque call to its public equivalent.

I will import the real types under aliases that match the existing short names. That keeps the class header and the casts unchanged and limits the edit to member calls. The other option is renaming g1_2, w_2, z0_2, i_2 and BaseFragment throughout the file, which touches many more lines for no gain in behaviour. SavedStateOwner and RecreatedComponent get aliases for SavedStateRegistryOwner and SavedStateRegistry.AutoRecreated, which are probably used further down in the restore loop. The kotlin.collections.r_2 import goes away: r_2.M0(backStack), which I read as "last element", becomes backStack.lastOrNull(). That also avoids throwing on an empty back stack. x_2 and f_2 keep their current names for now, and x_2 needs to expose an ON_RECREATION component for runOnNextRecreation. I still need to check that in the other file.

The view-model snapshot needs care. The store has no public map, so I will build one from keys() with associateWith and the store's get. I still iterate a HashSet copy of the keys, so the loop works on a snapshot as before. The recreation call still depends on that snapshot being non-empty. keys() may be restricted in some lifecycle versions, so the dependency version probably needs a look. A lookup inside associateWith returns a nullable ViewModel. The existing cast to z0_2 keeps the non-null expectation, which matches the current assumption.

The dialog branch keeps its guards unchanged. ON_CREATE dismisses only when no back-stack entry's id equals the dialog tag. ON_STOP returns early while the dialog is showing. When the dismissed entry is not the top of the stack, it logs the same message. It pops only when a matching entry exists. ON_RESUME and ON_DESTROY mark the latest matching in-progress entry complete, and nothing happens when none matches. ON_DESTROY now removes the observer through dialogFragment.lifecycle instead of lifecycleRegistry. Kind 3 stays null-safe through view?.

Tests should pin these behaviours down. Kind 0 must throw an AssertionError for any event other than ON_CREATE. With a populated store, x_2.a must run once per entry and recreation must be scheduled. With an empty store, recreation must not be scheduled. A dialog whose tag is missing from the back stack must be dismissed on ON_CREATE. ON_STOP must do nothing while the dialog is showing and must pop the matching entry once it is hidden. ON_DESTROY must unregister the observer. Kind 3 must cancel pending input events on ON_STOP without crashing when the view is null.